The shortcut sync task still runs on the old database-task base class and reports deleted rows through a static change-set helper with an extra numeric argument. That no longer fits how item changes are now modeled and dispatched. The sync should run as an item action and announce deletions directly on the repository's change set, so the rest of the app learns about removed shortcuts the usual way.

Today ShortcutSyncTask extends DatabaseTask, and onEvent takes an ItemChanges.ChangeSet. It walks the stored app entities against the activities the launcher service reports for each package and user, collects stale IDs in deleteItems, and after deleting them calls the static ItemChanges.ChangeSet.addRequest(changes, deleted, false, 2). It then inserts new rows or updates existing ones. The item-change plumbing appears to be reorganised around ItemRepository, so the task should extend ItemAction and take an ItemRepository.ChangeSet. The static helper with its magic trailing 2 gives way to the instance method changes.addRequest(deleted, false). I still need to check that ItemAction provides getDatabase() the same way DatabaseTask did, since inventoryDao() depends on it.

One behaviour stays as it is. Removals are announced even when the database delete fails, because that failure is only logged. I keep that comment and that order of calls. The places that build and queue this task, and anything else that uses ItemChanges, probably need the same update. A test should check that stale rows for a package and user are deleted and reported through the change set exactly once, with the `false` flag, and that rows for activities still present are kept or updated rather than deleted.